Every test in SendJobsTest, and in the other job test classes like MeJobsTest, starts its javadoc with labels such as "J22", "J23b" or "J33 to J40". These refer to a numbering scheme that nobody reading the code can resolve. Here they only add noise and may give the wrong idea of what a test covers. The class and method comments should say in plain words what each test checks, with no job numbers, so they read correctly without outside context. This is a comments-only cleanup. No test behaviour should change.

In SendJobsTest the class javadoc opens with "J22 to J25:". Most test methods also open with one or more job labels: "J22, J23b, J24b, J24c:", "J22 from a group, J25, J24b:", "J22 from a topic, J24, J24b, J24c:", "J23b:", "J24b:". One comment also says "J22's login gate". A reader has nowhere in the code to look these codes up. Several comments also lean on them to say where a flow starts, as in "from a group" or "from a topic". MeJobsTest has the same pattern ("J33 to J40", "J33:" through "J38:"). The cleanup probably also reaches other job test classes, and each of them still needs a look.

The simple approach is to cut each label and keep the plain-language description after it. Where the description starts with "the", "one" or "a", I capitalise it so the sentence still reads. Some labels carried meaning, and I keep that meaning in words instead of dropping it. "J22 from a group" becomes "From a group". "J22's login gate" becomes "Posting's login gate", because the gate belongs to the "+" posting flow. For the question test, the description already says "in the topic", so "J22 from a topic" is simply dropped. I could write up a key that maps the codes to descriptions, but that would keep a private numbering alive in the source, which defeats the purpose.

I have to watch for accidental edits to the descriptions themselves. Sentences that name the result page, the author's centre, the 10-to-40-character title rule, and the one-to-three group limit must stay word for word. Those parts state what the assertions check. Method names, annotations and bodies stay as they are. I also want the wording consistent across the classes. MeJobsTest gets the same treatment: "Logged out the header leads to login…", "My centre (edit button)…", "The follow lists…", "From my centre's edit button…". I'll search the remaining job test classes for leftover "J" followed by a number in comments, so none of the labels survive anywhere.

No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged, and that confirms no code was touched by mistake. A search of the test sources for the old job-number pattern should come back empty once the cleanup is done.